The JUnit 3 failure hook, and the other JUnit 3 and JUnit 4 weaving visitors, still name the helper's owner class under the old io/sealights package. Their own method descriptors already use io/velradex. The woven calls therefore point at a class that no longer lives where they say. Test results instrumented through these hooks need to reach the helper under the io/velradex package again.

In AddFailureMethodVisitor's entry hook, the code pushes the JUnit3WeavingHelper singleton through an INVOKESTATIC getInstance, then loads slots 1 and 2, then issues INVOKEVIRTUAL addFailure. Both instructions give io/sealights/... as the owner. The return descriptor of getInstance, however, already says Lio/velradex/.../JUnit3WeavingHelper. The owner and the descriptor disagree. Once the helper lives only under io/velradex, the woven call probably fails to resolve at runtime with a NoClassDefFoundError. The surrounding try/catch only guards the emission, so it cannot protect the instrumented test code from that failure.

The fix is to change the owner strings to io/velradex. I leave the descriptors, the slot loads and the addFailure signature with its Error parameter as they are. A shared constant for the internal name would be tidier, but the other visitors also use literals, so a consistent rename is the smaller step. AddErrorMethodVisitor, StartTestMethodVisitor and EndTestMethodVisitor need the same edit, and so do the JUnit 4 TestFinished, TestIgnored, TestFailure and TestFailures visitors. I should search for any leftover io/sealights strings, including in manifests and other visitors. A test should weave a JUnit 3 TestResult and a JUnit 4 RunNotifier, run a failing test, and check that the helper receives the addFailure and testFailure calls without any linkage error.